The JS bridge still wires three callbacks through numbered anonymous-style classes: BrivoViaClientJSBridge$27 for the guild gift application, $17 for following a user, and $31 for picking images from the local album. From those names nobody can tell what each class handles, so reading or changing the code is slow. Each callback should have a descriptive name that says which result it handles, and the behaviour should stay exactly the same.

At present the guild apply gift path puts a BrivoViaClientJSBridge$27 into the bundle under "callback" before sending "guild_apply_gift". Following a user passes a BrivoViaClientJSBridge$17 to sendMessageForResult for "sns_relationship_follow_user_add". The image chooser hands a BrivoViaClientJSBridge$31 to startFragmentForResult for LocalAlbumFragment. These names describe only position, not purpose. I plan to give each its own named class: ApplyGiftResultReceiver, FollowUserResultListener and ChooseImageResultListener. The constructor arguments stay the same and in the same order: webViewEx, str2, str for the gift; jSONObject, webView, optString for the follow; webView, jSONObject for the album.

The new classes have to be created in other files, and their bodies should be copied over unchanged. The gift receiver in particular is stored as a Parcelable, so it probably needs the same parcel behaviour and CREATOR as the old class, or unmarshalling could fail. I still need to check that nothing else refers to the $17, $27 or $31 classes by name, for example through reflection or keep rules, before I delete them. Tests should confirm that each bridge call still sends the same message key or fragment with the same bundle. They should also confirm that the callback sends the same result back to the WebView for the given callbackId.